Every JSON parser hard-codes the server's response codes: 1000 for success and -10000 for a missing "code" field. The city list parser does this too. These numbers should come from one shared definition, so a change to the server's protocol doesn't mean hunting down literals in each parser.

The city parser sets `code` to -10000, overwrites it if the response carries a "code" key, and only parses the "msg" array when the value equals 1000. It checks 1000 twice: once around the loop and again inside it for each element. Each city gets `setCode(code)` and `setParentId(flag)`. The same two literals appear in the ticket detail, message, notebook, user, registration, member parsers and the rest. I want to point all of them at `Global.JSON_NO_ERROR_CODE` and `Global.POST_SUCCESS_CODE` instead of keeping a private constant in each class. Both constants must keep the values -10000 and 1000, or behaviour changes.

The inner redundant check gets the same constant rather than being cleaned up here. That keeps this a pure rename with no change in control flow. Some parsers may need an import of `com.bh.cig.utils.Global`; this one still needs a look. A test should pin down that a response with code 1000 still yields the cities. It should also check that a response with no "code" key still skips the array parse.